The job-detail tests cover applying with a résumé, applying for similar jobs, and collecting a job. They never check that a user can message the headhunter who posted a job. We want a test for this path. A user imports a résumé into their own card, and the card's company name is filled in. The user then opens a hot job from the jobs tab, sees the chat button, and taps it. A one-to-one conversation should open with that job's hunter. Without this test, the chat entry point could break without anyone noticing.

The test class runs under Robolectric with a paused looper. It already has helpers for this flow: signIn, resume, popup, account, hotJobs, openJob, open and fragment. The existing tests sign in with a phone number, drive the main activity, and wait on state through Ui.waitFor. What is not exercised is the chat button on ActivityJobDetail, job_detail_chat_bottom. It probably only shows once the user's own card is complete, since chatting with a hunter seems to depend on having a card.

I will put the setup together from the existing helpers rather than writing new fixtures. I sign in with a fresh number so no state leaks from the other tests. I give that account a résumé, tap person_layout in the main activity, and confirm the résumé choice with the job_detail_resume_select_sure popup. Then I wait until the account's personal data reports the company name "远山金融服务公司". That proves the import reached the card before I touch the job. Next I switch to the jobs tab and open "高级Java工程师" from the hot list.

Visibility is the edge case to watch. The button may appear only after the card or job data loads asynchronously, so I wait for isShown instead of clicking right away. After the click, open(detail, P2PMessageActivity.class) should give me the started chat activity. The test pins that its "account" extra is "spy9002", which I expect is the hunter tied to that fixture job. That shows the conversation targets the right person and not just any chat screen. The only other change is to import P2PMessageActivity and add the chat case to the class doc comment.